Every insert helper in the SQLiteOpenHelper subclass `DataBase` prints a debug line after `db.insert` that credits the work to `insertClassStudent()`. This happens for the teacher, account, absence, profile, director, student list, attendance and other tables. Anyone reading the console sees the same wrong method name for every table, so a message can't be tied to the code that wrote it. That makes insert problems harder to track down. The messages should stop naming a method that did not run and should use one accurate, consistent label for these generic record inserts.

Each insert routine in `DataBase` follows the same pattern. It gets a writable database with `getWritableDatabase()`, calls `db.insert` on its table, prints the returned row id, closes the database and prints "Database is Closed". The target table changes from method to method: `RECORD_FINAL`, `Account`, `TEACHER_TABLE`, `TODAY_ABSENT_TABLE`, `ABSENCE_TABLE`, `PROFILE_TABLE`, `RECORD_FINAL_IMAGE`, `DIRECTOR`, `StudentList`, `STUDENTRECORD` and `StudentAttendanceRecord`. The println text never changes, and it always says the query of method `insertClassStudent()` has just run.

The cause is almost certainly a copied block. One routine's log line was pasted into each new insert method and never edited. The row id it prints is still useful, but the label is misleading. A failed insert on the director table returns -1, and the log reports it under a student-class method name. A reader would then look in the wrong place.

I am replacing the label in all eleven messages with `insertRecord()`, which describes what these routines do: insert a record and report the result. I considered giving each message its own method's exact name, which is more precise. I decided against it here. It means matching every call site to the enclosing method's name, and some of those names I would need to confirm one by one. A uniform generic label removes the false attribution without that risk. Whether a method really called `insertRecord` exists in the class still needs a look. If it does, that method's message is now exact, and the others are at least not wrong about which table's method ran. The code also suggests a shared helper that does the insert, logs and closes. That would fix the duplication itself, but it changes structure and control flow. The problem I am fixing is only the text.

I am only touching the label. The rest of each message stays the same: the "execting" spelling, the `insertRecord_fianl` variable and the concatenated row id, which is the part that actually carries information. The nearby "sawam after successful" lines around the `RECORD_FINAL_IMAGE` insert and the "Database is Closed" lines are unrelated. I am leaving them and their order as they are. Some inserts sit one indentation level deeper, probably inside a conditional or try block. I am keeping that indentation so the edit stays a text change with no behavioural effect.

Nothing else should need to change. The messages go to `System.out` and are not used as values. Still, I should search the project for any test or log-scraping tool that looks for the string `insertClassStudent()`. If one exists, it would now miss these lines and would need updating. If a real `insertClassStudent` method exists elsewhere in the class, its own message should keep that name. I should check that I edit only the insert sites listed above and not that one.

A test for this is light. It would redirect `System.out`, call one or two of these insert methods against a test database, and assert that the output has the `insertRecord()` label followed by the row id and does not contain `insertClassStudent()`. That pins down the label and keeps the row id in the output, which is what matters when diagnosing a failed insert.